The shared UI-helper class in the quiz app no longer compiles. Its helpers were spliced together badly: some methods open inside others, some never close, and several overloads are declared twice, so the whole build fails. I want one clean copy of each helper so the file compiles. Screens also need three things that are missing today: a card that takes the normal composer, a simple vertical gap, and a section title that can carry buttons on the same row. Helpers nothing calls any more, such as the PDF share, can go.

The class is a grab bag of UI helpers: `localized` picks English or Tamil from `AppStore` settings, and there are thin wrappers around `Panel`, `caption`, `spacer`, the button composables and so on. Right now it cannot parse. `rowSpaced` has a second method header, `RowSpaced`, right after its opening line. `Tag` and `sharePdf` each lack a closing brace, so the methods after them end up nested inside. On top of that, `localized(String, String, Composer)` and `Label(..., Composer, ...)` are each declared twice. It looks like two edits of the same region were pasted on top of each other.

I don't want to patch each brace where it sits. I would rather rebuild the tail of the class so every helper exists exactly once. I move the wrapper block (`scaffold` through `Label`) together near the end, and I keep a single `localized` overload that takes a `Composer`, placed after `Tag`. I drop the copy near the top that sits right after the `J.p_2` version. `rowSpaced` keeps its lowercase name and body, and the stray `RowSpaced` header goes. `Tag` becomes a complete method again that calls `caption`.

Then come the additions. `card` currently takes an `app.state.UiComposer` and casts it. I replace it with a version that takes `J.p_2` directly, like every other wrapper here. What `J.p_2` stands for is unclear from the name, but it is the composer type the whole file uses. `verticalSpace` just forwards to `spacer`. `sectionHeader` opens a row node, draws `Heading` with the title and modifier, and runs the trailing content in the row scope only when it is non-null. It then closes the node with `composer.p(true)`, the same open/close pattern `Header` and `rowSpaced` use. The null check matters because many headers will have no buttons, and calling `h` on null would crash.

Several helpers go away: `sharePdf`, `ActionCard`, `StatCell` and the `UiComposer` form of `card`. No other file changes along with this, so I expect nothing still calls them. I still need to search the project for `sharePdf`, `ActionCard`, `StatCell`, `RowSpaced` and any `card(...)` call that passes a `UiComposer`. If any turn up, those callers need updating, or the method needs to stay.

A few details need care. Because the `Composer` overload of `localized` casts to `J.p_2`, it relies on the composer really being one. I keep that behaviour unchanged rather than widen it. `sectionHeader` passes `null` and zeros for `Heading`'s remaining arguments, so I should confirm that `Heading` treats a null colour as "use the default". `listItem` still ignores its modifier and colour parameters. I leave that as it is because it is outside the scope of this fix.

First, the file has to compile, and that alone settles most of this. Beyond that, a test should check that `localized` returns the Tamil string when `getSettings().tamil` is true and the English one otherwise, through both overloads. It should also check that `sectionHeader` with null trailing content still opens and closes exactly one row node and draws only the heading. With trailing content, the content should run inside that same row. A quick check that `card` and `scaffold` both reach `Panel` with their arguments unchanged would guard against another mix-up between the two.